RefreshTokenCallback is typed against an emitter with unclear single-letter methods, a(), b() and c(). That makes it hard to read and keeps it apart from the RxJava Single sources it feeds. It should use the standard RxJava emitter API so the token-refresh path reads and behaves like ordinary RxJava code.

Right now the callback holds an `lt.a_2.a_3<AuthorizationResult>`. When it gets a Result, it reads the exception, and if there is none it casts getOrNull to AuthorizationResult. It then forwards through b() on success or c() on error, and only when a() returns false. The doc comment explains those letters, but the names say nothing on their own. The surrounding code is moving to io.reactivex types: Single.create in the MSAL repository, and io.reactivex imports in the await helpers. So the fitting fix is to type the field as io.reactivex SingleEmitter rather than wrapping or aliasing the unclear type.

The mapping is direct. a() becomes isDisposed, b() becomes onSuccess, and c() becomes onError. The guard logic stays as it is: nothing is emitted once the emitter is disposed, and the non-null cast on the no-error path is unchanged. I also update the doc comment to the new names. Every caller that builds this callback probably now has to pass a SingleEmitter, so call sites still need a look. A test should check that success reaches onSuccess, that failure reaches onError, and that a disposed emitter receives nothing.